The mapper that turns office entities, category DTOs and news DTOs into domain models depends on helper objects from unrelated UI packages: a calendar-screen helper converts the news list, and a Compose support helper builds the `Category` text form. It also passes named arguments to constructors that appear to be Java classes, which Kotlin rejects. Those helpers should no longer be needed here. The mapper and `Category` should build everything themselves, so the news feature compiles without those packages. Every field must still map the same way, and `Category`'s `toString` text must stay the same.

Today `ModelMapper` chooses a conversion by mode. Mode 0 turns one `OfficeEntity` into an `OfficeModel`. Mode 1 does the same for a list. The categories branch maps each entry of a `CategoriesDto` to a `Category`. Every other mode, including negative values, casts the value to `NewsListDto` and hands it to `AppHelpers.toNewsList`. That helper sits in `app.calendar.ui2`, a calendar UI package, which is an odd thing for a data mapper to reach into. `Category.toString` has the same kind of link: it builds its text through `ComposeHelpers.concatParts` from a Compose support package. I want both links gone so the news and offices mapping stands on its own.

The second problem is the constructor calls. `Category` is declared as a `public final class` with Java syntax, and Kotlin does not allow named arguments when calling a Java constructor. The `name = ..., id = ...` calls therefore can't compile. `OfficeModel` is probably Java as well, but I still need to check that. The fix is positional arguments. With positional arguments the order is the only thing keeping the mapping right. `OfficeModel` takes twenty fields, several of which are likely plain strings, so a swap would compile and fail silently. I'll pass them in exactly the order the constructors declare. For `Category` that appears to be name, id, position, which differs from the id, name, position order of its `toString`. I'll confirm that against the constructor rather than trust the old call.

For the news branch I'll do the conversion inline instead of moving `toNewsList` somewhere new. Only this mapper needs it, and the date parsing can come from `app.format.parseDateTime`, which is a formatting utility and not UI code. Each item becomes a `News` built from id, title, body, the preview image's `originalMiniatureUrl`, the parsed publish date, views, and comments. I'm keeping an explicit `item as NewsDto` cast so a wrong element type fails inside the mapping, like the other casts in this method.

For `Category.toString` a plain `StringBuilder` chain does the job. It must produce the same text as before: "Category(id=", then the id, ", name=", the name, ", position=", the position, and ")". The position is an `Integer` and may be null, and appending it should print "null" just as the helper presumably did.

There are a few edge cases in the news mapping. A null `publishedAt` must give a null date and not reach `parseDateTime`. A null `comments` count becomes 0. `previewImageDto` is read without a null check, so I need to confirm the DTO declares it non-null. Otherwise a missing preview would throw during mapping. Because mapping finishes before the emit, a failed cast or parse still emits nothing, which matches the existing comment. Once nothing else uses `AppHelpers.toNewsList` and `ComposeHelpers.concatParts`, those helpers and their imports can go, but other callers still need a search first.

Tests should map an `OfficeEntity` with a distinct value in every field and check each `OfficeModel` property, for both the single and list modes. That catches any ordering slip. A `CategoriesDto` test should check name, id and position separately. News tests should cover a null `publishedAt`, a null `comments`, and a negative mode still reaching the news branch. A `Category.toString` test should pin the exact text, including a null position.